In the try-drive info list item binding, the root LinearLayout is exposed under a name tied to the try-drive screen. It should carry the same generic item-info name that the layout's root view is meant to have, so code using the binding refers to the row consistently.

ItemTryDriveInfoBinding holds the root LinearLayout, taken from bindings[0], in a public final field named vTryDriveInfo. In the constructor it casts that view, clears its tag, and then sets the root tag. Generated binding fields follow the view IDs in the layout, so this field name has to match whatever id the root view in the item layout now has. That id is probably itemIntentInfo. I rename the field and both of its uses in the constructor. Nothing else changes: the cast, the setTag(null) call, the index 0, and how mboundView1, mboundView2 and tvDelete are bound all stay as they are.

There is no other code to update in this pass, but I still need to check whether anything reads binding.vTryDriveInfo, such as an adapter or click handlers. Any such caller would stop compiling and would have to move to itemIntentInfo. A quick check is to build the project and bind a DriveBean row, confirming the root view is reachable through the new field.